Two problems on the settings screen. When the screen is left and reopened, the bind/threshold controls can be enabled or disabled wrongly: the connection state is taken only when the screen is first attached, and the broadcast listener stays active while the screen is stopped. Also, when a pressure limit slider is pushed past the other one, the bar snaps to the other limit but the saved limit keeps its old value. The value sent to the receiver on release then disagrees with what the bar shows. The saved value and the controls should always match what the user sees.

Today `onAttach` reads the connect state once, and `onStart` uses that cached `mConnectState` to enable the controls in `configureReceiverSettingsVisibilityState`. It then registers `mReceiver` for `com.ixroria.tpms.state_change`. `onStop` only logs. The only unregistration is in `onDetach`. So a stopped fragment keeps its receiver, and every new `onStart` registers it again. A restart also reuses a state value that may be stale if a change happened while nothing was listening the way the screen expects. I want the registration to follow the start/stop lifecycle. `onStart` should re-read the state from `MainActivity.getConnectState()` before configuring the controls, and `onStop` should unregister. That is simpler than tracking a "registered" flag, and it keeps the controls correct after every return to the screen.

With `onStop` unregistering, the call in `onDetach` now hits a receiver that is no longer registered. `unregisterReceiver` throws `IllegalArgumentException` in that case, not the `IllegalStateException` the code catches now. So the catch has to change, or detaching would crash. I keep the null check and the call itself as a harmless guard, and I rewrite its comment and the comment in `onAttach` to describe the new behaviour.

The slider issue is in `onProgressChanged`. If the user moves `sbPressureUpperLimit` below the lower bar's progress, the code calls `setProgress(min)` and returns. The re-entry comes with `byUser` false, so nothing is stored. The rejected position is correctly dropped, but the snapped position is never saved either. The preference keeps its previous value, and whatever is sent on release uses that stale value. The lower bar has the mirror problem. The fix is to write the snapped value before snapping: `min + 100` into `pressure_upper_value`, or `max + 100` into `pressure_lower_value`. I use the same +100 offset between progress and stored value that the normal path probably uses; I should confirm that against the unchanged branch. `SettingsActivity` has the identical rule and needs the same two writes. The comments there and here should say that the snapped value is stored.

Tests should pin the state behaviour and the slider behaviour. For the sliders, tapping the lower bar to a position above the upper bar at 200 should leave the bar at 200 and store 300 in `pressure_lower_value`, not the default. The frame sent on release should carry the value derived from 300, not the old 180. The existing `slidersKeepLowerUnderUpperAndSendOnRelease` expectations change accordingly. For the lifecycle, a stop followed by detach must not throw, and a restart should show the current connect state.